Layouts need a data-binding variable named "banner". Today the binding id table stops at "viewModelDate" (id 31), so there is no name for a banner id. Add it without changing the id of any existing name, because generated code compares against those ids as plain numbers.

The bindingNames SparseArray in DataBinderMapperImpl maps ids 0 through 31 to property names. The names run in sorted order, from "_all" at 0 to "viewModel" and "viewModelDate" at 30 and 31. Its capacity of 32 is the highest id plus one. "banner" has no entry, so a lookup of its id falls outside 0..31 and SparseArray.get returns null.

Inserting "banner" at its sorted position would shift every later id. Generated code also uses those ids as plain numbers, so shifting them would break it. I will append "banner" as id 32 after the sorted run, matching BR.banner = 32. The capacity then becomes 33, and the comment that explains the capacity moves to the new highest id. A test should check that get(32) returns "banner", that ids 0 through 31 keep their names, and that get(33) returns null.